The binding classes in the kivihealth databinding package, such as LayoutPrescriptionGlassBinding, give no way to inflate their layout and get a typed binding back. Callers in adapters and fragments need the usual static inflate(inflater, parent, attachToRoot) entry point, so they can build these views without inflating and binding by hand.

Right now LayoutPrescriptionGlassBinding is an abstract ViewDataBinding that only holds its view fields, like tvTitle, and sets them in the constructor. It has no static factory, so nothing can ask it to create its own layout. The same gap is in the sibling bindings: left-eye PD item, patient appointment, progress note, the prescription sections, dashboard filter, and others. I'll give each one a static inflate(LayoutInflater, ViewGroup, boolean) that returns ViewDataBinding.inflateInternal with its own R.layout id and a null binding component. That matches the standard generated API, so existing call sites written in that style will work.

The R class is com.talrilor.kividoctors.R, not kivihealth, so each file needs that import along with LayoutInflater and ViewGroup. The attachToRoot flag has to pass straight through: a RecyclerView adapter passes false with a parent, and callers may pass a null root. I still need to confirm that a mapper exists for inflateInternal to resolve each layout id to the right subclass. A test should inflate each layout and check that the returned binding's type and its views, like tvTitle, are not null.